The third-level mission test drives the helicopter through the checkpoints but never fires at the jeeps roaming there. Nothing checks what happens when a rocket is aimed at a jeep that then drives away before the rocket lands. We want the test to cover that case: the rocket should be spent, land where it was aimed, leave no bullet in flight, not damage the jeep that moved, and print nothing to standard output or error. This guards the mission run against silent errors or stray hits from targets that move mid-flight.

The test already drives the helicopter off the road until the patrolling jeep stops, then heads north and east into checkpoint 2. That spot is a good place to fire at a jeep, since the first jeep in map.mJeepsPatrul is nearby. I will set that jeep's _speed to 0 and put it 30 to the right of the helicopter at the same y, with a known life of 16. Pressing '7' first probably faces the helicopter toward it. Setting mNumRockets1 to 1 gives exactly one rocket to fire.

The hard part is moving the target while the rocket is in flight. Phone.press probably presses and releases in one step, which leaves no gap. So I get the DisplayAccess from MIDletBridge and call keyPressed('5') myself. I then wait, up to 2000 ms, until map.mBulletCoor is not empty. Next I shift the jeep's y_bullet by -100 and only then call keyReleased('5'). After that I sleep 1500 ms so the rocket can finish. A failure here might only show as a printed stack trace from the game thread, not as a thrown exception. So I point System.out and System.err at one buffer for that span and restore both in a finally block.

The checks are: mNumRockets1 is 0, so the rocket was used; the jeep's life is still 16, so the moved jeep was not hit; mBulletCoor is empty, so nothing is left in flight; and the captured output is an empty string. At the end I set the jeep's life to 0 so it can't interfere with the rest of the run, which still needs to reach checkpoint 2 and the level story. The 2000 ms wait is a timeout, not an assertion. If no bullet shows up in time, the later checks should still catch the problem.